The static ad-ready flag stays true after a native ad loads, even when a new native ad is later created to replace it. Code that checks the flag can then treat a fresh ad that has not loaded as ready. The flag should only say "ready" while the current ad has actually loaded, in this dialog and in the exit dialog setup.

Right now NativeAdDialog builds a new NativeAd from CommonUtilities.BG_Native_KEY, attaches a NativeAdListener, and sets the static fbLoadFlag to true in onAdLoaded. Nothing ever clears the flag. Because it is static and other classes read it, once any ad has loaded the flag stays true for the life of the process. A second construction overwrites dialogLargeNativeAd with an unloaded ad, yet the flag still says ready. The same pattern appears in MainActivity.exitDialogInitialize, which probably shares that flag, so I'll fix both places the same way.

I'll reset fbLoadFlag to false right after the new NativeAd is assigned and before the listener is set. That ties the flag to the current ad. Clearing it only in onError would miss the window where a load is still pending. Exceptions during setup are swallowed. If the constructor itself throws, the flag is left as it was. A test should check that after re-initialising, the flag reads false until onAdLoaded fires for the new ad.